When the sender-detail screen opens an order whose mail number has already been submitted, it shows "订单已完成" and navigates to the order detail page. But it stays in the back stack and keeps refreshing its menu. Separately, cancelling an order without a receiver crashes. Both paths should behave cleanly.

In TakingSenderDetailActivity, the branch for order.isAlreadySubmitMailNoStatus() toasts "订单已完成" and calls CNUrls.nav2TakingOrderDetail. Execution then falls through to refreshMenuByOrderStatus(this.orderDetail) and whatever follows it. This screen is the wrong place for a completed order, and it lingers under the detail page. Pressing back from there would return the user to it. I'll finish the activity and return right after navigating, so nothing else in that method runs for this state. Skipping the menu refresh doesn't matter, since the activity is closing.

In the cancel-reason callback, entity.name is read through order.getReceiver().getName(). That throws when the order has no receiver object. I'll guard it so name becomes null in that case, and pass everything else to CancelOrderActivity as before. CancelOrderActivity probably needs a look to confirm it tolerates a null name.

Tests should check two things. First, a submitted-mail-number order finishes this activity after starting the detail page. Second, cancelling an order whose receiver is null opens the cancel screen without crashing.